The mapper that turns cursor rows and JSON models into definition objects, and definitions back into content values, does its null checks through an overloaded single-letter helper, `Intrinsics.a`. With a bare name it is unclear whether a given call guards a method parameter or a returned value. It probably also does not line up with the standard Kotlin runtime helpers the rest of the project is moving to. I want every null guard in this mapper to use the runtime's explicitly named checks, so the intent is readable and the mapper builds against that runtime. Mapping behaviour must stay the same.

Today the mapper guards nulls in two ways, and both go through the same unclear helper. At each entry point it checks a parameter: the cursor, `jsonModel`, `syveVioDefinition` and `jsonModels`. When the parameter is null it calls the one-argument `Intrinsics.a` with the parameter name and then does `throw null` so the compiler sees the branch end. After certain calls it checks a value: the results of `getUnitTypeByInt` and `NumberStep.create`, and the `unitType` and `valueFormat` fields read in `toContentValues`. For those it calls the two-argument `Intrinsics.a` with the value and a description string. The two kinds of check differ only by argument count, so a reader has to count arguments to know which one applies.

The fix is to call the named Kotlin runtime helpers directly. Parameter guards become `checkNotNullParameter`. That helper takes the value and the name, so inside an `if (x == null)` branch I pass `null` explicitly along with the existing name string. Expression guards become `checkExpressionValueIsNotNull`, keeping the current description strings unchanged. Those strings are what appear in the exception messages. I leave the trailing `throw null` in place, because the helper's signature returns normally and the compiler still needs the branch to terminate.

There is another way to do this. For parameters I could drop the `if` and call `checkNotNullParameter(cursor, "cursor")` unconditionally. That is more idiomatic, but it reshapes every entry point. Keeping the current `if` structure and changing only the call keeps the control flow identical, which is what I want for a change that should not affect behaviour. For expression checks, newer runtimes prefer `checkNotNullExpressionValue`. I am using `checkExpressionValueIsNotNull` because it probably matches the runtime version the other files build against. I still need to confirm that version actually provides it.

Exception placement matters here. In the cursor path the parameter check sits before the `try`, so a null cursor still escapes the method directly. The `getUnitTypeByInt` and `increment` checks sit inside that `try`. Its catch turns `UnsupportedUnitType` into `InvalidCursorException`, but I still need to look at whether it also catches the runtime's exception type. If it does, a null there would be wrapped rather than thrown directly. That is no different from today, provided the new helpers throw the same types the old overloads did. In `fromJsonModel` the `jsonModel` null check is inside an outer `try` whose catch I have to read, for the same reason. In `toContentValues` and the list method the checks are not wrapped in any `try`.

Other code probably has to change too. Any other mapper or class still calling `Intrinsics.a` needs the same treatment. The project's `Intrinsics` source, whether a local class or the Kotlin stdlib dependency, has to expose these two named methods. If the old overloads are removed, every remaining call site breaks the build, so I should search the whole project for them.

Tests should pin the null behaviour at each entry point. A null cursor, a null `jsonModel`, a null `syveVioDefinition` and a null `jsonModels` should each throw, and the message should include the parameter name. A round trip should also be covered: a cursor row read, written back with `toContentValues`, and compared, with the unit type, the increment step size and the 1/0 booleans all preserved. That shows the call changes leave mapping untouched. A JSON model whose `proOnly` is 2 should still read as false.